When an sFlow configuration for the G8052 switch module has a packet sampling rate outside the allowed range and that rate is tied to a data source such as an interface index, the rejection is not covered by a test. The switch should refuse it with the message "Packet sampling rates must be in range 256-65536." and send no sflow command to the device. This way a bad rate never half-applies a configuration.

The test class already checks that polling intervals out of range are refused. It sounds like there are matching checks for sampling rates, but probably only without a data source set. A sampling rate of 100 is below the 256 lower bound. On the G8052, a rate tied to a data source probably goes down a different path, where the rate is set on a port through an ifIndex. That path could skip the range check, or it could start writing sflow lines to the CLI before it fails. I still need to look at how the vendor implementation handles a rate that has a data source, so I can be sure the check happens before any command is sent.

I'll write the test against the SwitchCli emulator and load the implementation through SwitchModulePropertiesProvider with the module's OID. I'll log in, then call setSflowConfiguration with one rate that carries SflowDataSource ifIndex 5. The test asserts that a VendorException is thrown with that exact message. It also asserts that none of the lines the emulator received start with "sflow". That second check matters because it proves validation happens before anything is sent, not partway through. Then it logs out.